The video home screen does not build against the Glide API the project uses. The avatar-based blurred background and the reused chat dialog's update call are both affected. The screen should compile and keep showing the blurred, center-cropped avatar.

Today the background is loaded through a chain of single-letter calls: Glide.a(this), then .a(url), .a(transforms), .a(backgroundImage). Their meaning is unclear, and they probably don't match the Glide methods available at build time. The sibling adapters are being moved to with/load/asBitmap/transform/into, and the float widget to with/load/asBitmap/centerCrop/into, in the same way. I'll spell the chain out as with, load, bitmapTransform and into, keeping the URL resolved through RuntimeData.getURL. The transformation array stays in the same order, blur with radius 40 first and then CenterCrop. The try/catch that only prints the exception also stays, so a failure leaves the old image in place. I use bitmapTransform rather than asBitmap().transform as the adapters do, because this chain never switches to a bitmap request.

The already-created chatDialog is refreshed with setPhoneChat(chatP), which probably doesn't exist on the dialog any more. setChat looks like the current name, but the dialog class still needs a look. A check should confirm two things. First, the background shows a blurred avatar. Second, reopening the chat path updates the existing dialog before show().